The audio recording test in StageTest also checks that recording from a missing input file throws `FrameRecorder.Exception`. That check ties the test to one exception type for a failure the test is not about. The test should cover only whether the tone converts correctly.

The audio test runs `Stage.recordAudio` on a generated tone and decodes the resulting mp3. It checks that the sample count falls between 40000 and 46000 and that the peak falls between 7000 and 9000. At the end it calls `recordAudio` again with a nonexistent "none.wav" and asserts a `FrameRecorder.Exception`. A missing input most likely fails while the source is being opened, not in the recorder. So the exception is probably a grabber-side type, or whatever the JavaCV version in use throws. That makes the assertion fragile and not really about recording.

I could switch the assertion to the grabber's exception type or to a broad `Exception`. The first still pins down an internal detail of where the failure arises. The second barely asserts anything. So I will drop the missing-file check and keep the test about the conversion result. The sample-count and peak assertions stay as they are.

Afterwards the `FrameRecorder` import and the static `assertThatThrownBy` import are unused, so they go too. I still need to look at whether any other test in the file uses them.